A required time field that is left empty never shows its validation message under the field, so users cannot tell why the form is not ready. The message should appear, and picking a time should clear it and send the value.

Kind 7 of the change handler, which shows a date-style field's error under the field or falls back to its description, sits only in WidgetChangeHandlerOutlines. The live WidgetChangeHandler has no case for it, so the time field's error listener does nothing. The outline casts the argument to DateFieldViewPresenter, but the time field's presenter is app.widget.time.DateFieldPresenter. I am moving the case into the live dispatch with that type, fully qualified, because WidgetChangeHandler already imports app.efs.datewidget.DateFieldPresenter. Then I am dropping it from the outlines and noting in that class's comment that kind 7 is back.

The handler calls holder.showError and holder.showDescription, so ActionFieldViewHolder has to declare both methods. ChooseValueFieldView implements them with its existing setHint and setError. On the value side, ValueDispatcher needs its own kind 7. It clears the error and marks the field ready, runs completionChecker on the new date, and on failure sets the message and marks it not ready. It forwards the formatted time either way. The edge case is a null error: the handler must show the description instead of an error. A test should check that "Pick a time" shows in the holder's view. It should also check that onTimeSet(8, 0) clears the presenter error and sends a value starting with 08:00:00.